The controller view now calls its player `playerControl`, its override length `customDuration`, and its seek cap `maxPosition`. The progress recheck task and its sibling listeners still use the old names, so they no longer build. The video controls should compile and behave as they did.

`ProgressRecheckTask` captures `controllerView.duration` as its starting `lastPosition`. When it runs, it reads the current position from `controllerView.player`. If that position is within 1000 ms of the captured value, it calls `completeAt(lastPosition)`. `TinVideoControllerView` now exposes `playerControl` and `customDuration` instead, so those references break. I am pointing the task at the new fields and not adding old-name aliases on the view. Aliases would leave two names for one state, and the rest of the controller code already uses the new names.

Other classes need the same renames. The rewind and forward listeners move to `playerControl`. `SeekBarListener` also moves `seekLimit` to `maxPosition` and `updatePausePlay` to `updateButtons`. The `skipCheck` condition keeps its current shape. It can only be true when `customDuration` is negative, which looks suspect and deserves its own look.

A test should pin down two things. When the recheck runs within one second of the captured `customDuration`, it calls `completeAt` with that value. When the position has moved further than that, it does not.